The merchant-owner presenters no longer compile against the reworked network layer. RxMerchantOwner (and RxDelivery) are now accessed directly, not through an instance getter. The delivery-info presenter's direct-delivery and staff accept-and-delivery calls need to be updated so the screen builds and works again.

In this presenter, orderDeliveryDirect and requestAcceptAndDeliveryByStaff both start their Rx chain with RxMerchantOwner.getInstance(). After that come the service call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the result goes into disposables. RxMerchantOwner is now probably a Kotlin object, so there is no getInstance() to call and the singleton is referenced by name. The fix is to drop the getter and call orderDeliveryDirect(orderId) and requestAcceptAndDeliveryByStaff(orderId, data) on RxMerchantOwner itself. The schedulers, the loading dialog handling and the subscribe handlers stay untouched. I won't add a local shim or wrapper that brings back getInstance(). Every caller should follow the same style, which is how the other presenters are being updated.

The same sweep touches the other presenters. MOMorePresenter, MOWaitListPresenter, MOMoreNoticePresenter, MOStopPopupPresenter, MOSetCancelReasonPresenter and MOSettingPresenter all move to direct RxMerchantOwner and RxDelivery access. Some of those edits go further. The pause calls now take different parameter names. Error codes and messages are read as properties instead of through getErrorCode() and getErrorMessage(). The notice list uses isDetailMode. Any remaining getInstance() callers elsewhere still need a look. A test should check that both calls in this presenter still reach the right service method with the same arguments, and that the loading dialog is shown and dismissed as before.